The drawable resource classes are built on an in-house engine: its own resource and initializable interfaces, its own null-check helper, its own decoder contract and a custom frame drawable. They need to plug into Glide's engine instead. Glide must be able to hold, size and pre-warm these drawables as ordinary Glide resources, including animated GIFs, without the separate local types.

Today DrawableResource implements engine.LoadedResource and engine.InitializableResource and null-checks through Checks.checkNotNull. Its initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable or on the frame bitmap of a frames.FrameDrawable, and ignores every other drawable type. I am moving the base class onto Glide's Resource and Initializable and using Preconditions.checkNotNull, which keeps the same fail-fast behaviour on a null drawable. For the animated case, the counterpart of FrameDrawable is GifDrawable. Its getFirstFrame() is the bitmap to prepare, so the instanceof branch changes and the comment is updated to match.

Swapping interfaces in only this base class would not compile. SizedDrawableResource.wrap and its overrides have to return and annotate Resource, and DrawableDecoder has to implement ResourceDecoder with Options in place of OutputFolder. Anything else that still references engine.*, decoding.* or frames.* probably needs a look too. Tests should check that a null drawable still throws, that initialize() prepares the first frame of a GifDrawable and the bitmap of a BitmapDrawable, and that other drawable types are left alone.